In the change-password screen, the form block holding the old, new and repeat password fields sits in a local variable named `userColorBloc`. The name looks copied from a colour-settings form and misleads anyone reading or editing this code. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of vague or misleading local names across the fragments.

FragChangePass builds its form only when `mainActivity.rr.user` is not null. It creates an H2iFormBloc titled from "profile-editpass-bloc-title" and turns off its header. It adds three password-type items keyed "old_password", "new_password" and "repeat_password", and renders the block into `ll_formPlaceHolder`. Nothing about colour is involved, yet the local is called `userColorBloc`, probably left over from copying another form. I want to rename it to `passwordBloc` everywhere it is used in that block. The same pass renames `f2b`, `templs`, `obj` and `datx` in other fragments.

This is a pure rename of a local variable, so I change only the identifier. The item keys must stay exactly as they are, because the comment says server errors are matched against views tagged "err_" plus the key, and those keys must equal the server's field names. The title key, input types, showHeader setting and the submit and cancel listeners also stay untouched. No test is needed beyond building the project and checking that the screen still renders its three fields and shows server field errors under the right inputs.